When editing a contact, the photo shown is not necessarily that contact's own photo. It comes from whichever contact with a phone number the provider happens to return first. The editor should show the photo of the contact being edited. Also, a null cursor should not cause a crash.

The photo lookup queries Contacts.CONTENT_URI with the selection HAS_PHONE_NUMBER=1. It then reads PHOTO_URI (API 11 and up) or PHOTO_ID from the first row. So the value belongs to an arbitrary contact that has a phone number, not to the one in contactDetails. The fix is to select by Contacts._ID, using contactDetails.nativeContactId as a bound argument. Querying a contact-specific URI built from that id would also work, but changing only the selection and arguments keeps the existing projection and cursor handling as they are. If the id doesn't match any row, moveToNext fails and photoUri keeps its initial value.

There is a second bug. cur.close() runs after the null check, so a null cursor throws. I'll move the close inside the null check. A test should insert two contacts with different photos and confirm each one's own URI or id comes back. It should also cover an id with no match.